Object and item types across the game are bare numbers: 20 for bare hands, 21–24 for pickaxes, 31–34 for swords, 15–17 for food, 50 for the campfire, 60–62 for creeps, and so on. The comments explain what these numbers mean, and they are already drifting from the code. Every new item means hunting down scattered literals and range checks, and one wrong number slips through silently. I want each type referred to by a readable name everywhere it is used. Gameplay must not change, and the numeric values must stay as they are.

Right now the activity compares item and object types against literals throughout. The starting backpack gets items 50 and 15. Placing checks objType == 50. Dropping or re-clicking the held tool resets it to 20. Tool handling checks for 21 to 34, and crafting checks "> 20 && <= 34". The empty-resource warning fires for objType <= 4, and creep respawn covers 60 to 62. Eating branches on 15, 16 and 17. The refresh of the tool on the character's back fires for itemType >= 31. getToolBitmap switches on 21–24 and 31–34. The comments carry the meaning instead, as in "tool 20", "types 15 and 16" and "object types up to 4". Backpack, CharacterView and BackgroundView repeat the same numbers in their own switches and bounds.

The cause is that no single place defines these codes. I'll introduce an ObjectTypes holder of static final ints (EMPTY, TREE through BUSH, WOOD through DIAMOND, FRUIT, MEAT_RAW, MEAT_COOKED, HAND, the pickaxe and sword tiers, CAMPFIRE, COW, HORSE, WOLF). Then I'll replace the literals in every file that uses them. An enum would read better, but objType and itemType are ints throughout. Arithmetic like tool - SWORD_WOODEN + 1 in getAttackPoint depends on their ordering, and the switch statements need compile-time int constants. Plain int constants keep all of that working without touching field types or anything the game may store or sync, which probably includes objType.

The key constraint is that every constant keeps its old value. Several checks are ranges, not memberships. PICKAXE_WOODEN..SWORD_DIAMOND also spans 25–30, which are not items. objType <= DIAMONDMINE includes everything up to 4. itemType >= SWORD_WOODEN also catches CAMPFIRE, so I'll reword that comment to "swords and the campfire" rather than pretend it is swords only. The BackgroundView loop that runs from BUSH down while type > EMPTY depends on those bounds too. I'm leaving these ranges exactly as they are, because this is a rename and not a behaviour change. The eating asymmetry stays as well: fruit and raw meat are refused at hunger >= 10, and cooked meat only at exactly 10.

While I'm in these files I'll tidy a few trivial things. The attack timer's interval drops its (int) cast, because dividing actionCoolDownInMilli by 50 needs no cast to pass to CountDownTimer. The "? true : false" in isDead goes, and so does the redundant (Item) cast in Backpack's iterator loop. The misspelled diamondmindBitmap becomes diamondmineBitmap, and I need to check every reference to it. None of these change results.

Beyond this file, Backpack's icon and craft-time switches and its craftables array need the constants. So do CharacterView's tool drawing, attack range and toolOnBack default, and BackgroundView's creep and resource setup. GameObject's drop generation probably uses the same codes and still needs a look. Any literal I miss will still compile, so after the replacement I'll search the project for leftover bare numbers used as type codes.

A test should pin each constant to its old value: HAND is 20, the pickaxes 21–24, the swords 31–34, FRUIT 15, MEAT_RAW 16, MEAT_COOKED 17, CAMPFIRE 50, COW to WOLF 60–62, and TREE to BUSH 1–5. Beyond that, tests should confirm unchanged behaviour. getAttackPoint should still return 1–4 for the sword tiers, getAttackRange should still separate pickaxes from swords, and craft times should stay the same per item. Re-clicking the held tool should still return to bare hands, and hunger refusal should still work at the same thresholds.